After more than 66 eraser strokes, undo no longer goes back to the newest state first. It skips the latest stroke and restores an older one, and the order of the history gets scrambled. Undo should always undo the most recent stroke. Separately, the stream used to load the saved photo is never closed.

Once und1 passes the 66-stroke limit, the current code drops the top snapshot and then inserts the new one at size()-1, one below the top. So [a, b, c] ends up as [a, new, b]. The next undo pops b instead of the stroke just made, so the user sees the newest erase survive an undo. I'll have the new snapshot replace the top instead, so [a, b, c] becomes [a, b, new]. The list stops growing and the newest state stays on top. I'll guard the removal with an isEmpty check, because undo can empty the list, and remove(size()-1) would throw on an empty list. The existing comment describes the old behaviour, so it needs rewriting.

While I'm here, the FileInputStream used when the stored photo is decoded is never closed. I'll close it after decodeStream. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

The test should make 66 strokes, erase at a new spot, and check that undo restores that spot. Then it should undo until und1 is empty, stroke again, and undo, to cover the empty case.